The small Runnable and listener helpers around AppLovinInterstitialActivity use single-letter fields (a, b) and temporary locals, and the comment explaining how h differs from i is attached to one field. That makes them hard to read and compare. Rename the fields meaningfully and put the note where it describes the class.

Today class h keeps the activity in a field named b and the ao controller in a field named a. Its run() reads a.g() into a local and then calls AppLovinInterstitialActivity.access$1400 with b, b.H, true and that value. Class i does the same with h() and false, and k stores its activity in a. The Javadoc saying h differs from i sits on the field a, but it really describes the whole class, so I am moving it to the class declaration.

I am renaming the fields to activity and controller, assigning them through this in the constructors, and inlining controller.g() as the last argument. Java evaluates arguments left to right, so activity.H is now read before g() is called. That is the only ordering change, and it should not change behavior, but I still need to confirm that g() has no side effects that touch H. i and k need the same renames so the three helpers match. The fields are package-visible, so I still need to check that no other class in the package reads a or b. A test should check that h passes true with g() and i passes false with h().